The activity fields that coordinate reverse-geocoding carry misleading names. `helper` holds the running geocode task, and `gpsLocation` holds a fix waiting to be geocoded. Readers have to trace the code to learn this. The wanted outcome is names that say what each field means, with no change in behaviour.

Right now the location listener starts a CartGeocodeTask when `activity.helper` is null or finished. Otherwise it stores the new fix in `activity.gpsLocation`, overwriting any earlier one, so only the newest waits. When the task finishes, it sets `activity.location` and checks `gpsLocation`. If that is non-null and not equal to the location it just handled, it starts a new task with it and nulls the field so it runs once. The logic is fine, but the names hide it. `gpsLocation` reads like the current GPS fix, when it is really the queued pending one. `helper` says nothing at all. I'm renaming them to `pendingLocation` and `geocodeTask`.

This is a pure rename. The declarations in the activity and every reference must change together, including the listener's doc comment. Other uses elsewhere probably exist and still need a look. Tests should confirm the behaviour is unchanged: one running task, the newest pending fix replayed once, and the pending field cleared afterwards.